In Varis_monthly, the TextView for R.id.textView2 is called Male_overall. That name is misleading in a Varis screen and says nothing about what the view shows. It should be renamed to reflect its role as the Varis date field. Display behaviour should not change.

Right now Varis_monthly binds R.id.textView2 to a local called Male_overall. The name is misleading, since the sibling views are Varis_wealth, Varis_family and Varis_lovelife, and textView2 probably holds the date line, like textViewdate in the Mean screens. The listener writes the snapshot string into this view, and setText(null) clears it if the node is missing. onCancelled writes "Error found". The name is the only problem; the logic is fine.

I'll rename it to Varis_date and update the two uses inside the listener. This is a pure rename: the view id, the listener and the error text all stay the same. Varis_today has the same Male_overall name for textView2, so it gets the same rename to keep the two screens consistent. The Mean and Mase screens are getting similar cleanups of their view names. Nothing new needs testing beyond a build, plus a quick check that the date still appears and that "Error found" still shows when the read is cancelled.